Messages sent on one TCP socket can reach the peer out of order when several sends are made in quick succession. Each send is handed to a shared thread pool on its own, so two of them can run at once or overtake each other. Sends on a given socket should go out in the order the caller made them.

Right now sendMessage looks up the socket and submits a separate task per call to executorService, and that task does socket.send(data). If the executor runs tasks in parallel, two sends on the same socket can interleave or finish in the wrong order, and nothing ties them together. Probably the executor is a multi-thread pool, which is why this shows up. A dedicated single-thread executor per socket would also fix ordering, but it adds threads that have to be created and shut down for every socket. So I keep the shared executor and add a per-socket FIFO queue in a map guarded by a lock. The first send that finds no queue creates one and schedules one drain task. Later sends only append to the queue.

The drainer pops from the front under the lock and calls send outside it. It removes the map entry only when it finds the queue empty, and it does this inside the same synchronized block. That way a concurrent sendMessage either appends before the removal and gets drained, or finds no entry and starts a new drain. Nothing is lost, and there is never more than one drainer per socket. One open point: if send throws, the entry is never cleared, so later sends on that socket would only queue up. I need to check that case. A test should fire many sends rapidly and assert the peer receives them in order.